The CAMERA_STATUS_PROVIDER permission check in CameraExtensionService only works inside a Binder call. When the same path runs from onUnbind, which is not a Binder call, the check fails and the status update is dropped, leaving only a debug log. The service should accept those calls from its own app.

Right now the handler calls checkCallingPermission with "com.velnenor.permission.CAMERA_STATUS_PROVIDER". When the result is not PERMISSION_GRANTED, it quietly returns, logging via sLog.e only when sLog.debug is set. checkCallingPermission reports denied whenever no incoming IPC is being handled. So when this code runs from onUnbind rather than from a Binder transaction, it is refused even though our own process triggered it. That refusal is the bug.

Switching to checkCallingOrSelfPermission is the minimal fix. Inside a Binder call it still checks the remote caller. Outside one it falls back to this app's own identity, so onUnbind passes if the app holds the permission. I'd rather not clear the calling identity or skip the check, because either would change behaviour for real IPC callers. I still need to confirm that the manifest actually grants this permission to our own package.

A test should cover three cases. An external caller without the permission is still ignored. A caller holding it is accepted. The onUnbind path now gets through. The comment also needs updating to describe the new identity rule.